While the target lock is active, the camera distance eases toward its desired value unreliably. It crawls or snaps depending on what else the camera updated that frame. The distance easing should advance by the real time since it last ran, whatever other smoothing happens in the same frame, so the zoom feels consistent and frame-rate independent.

The distance easing in the target-lock offset calls `frameSeconds()`, which reads `lastFrameNanos`, overwrites it with the current time, and returns the elapsed seconds (0.0 on the very first call). That timestamp is shared. The angle smoothing kept in `smoothedAngles` probably calls the same helper during the same frame. Whichever caller runs second gets a delta of almost nothing, so `approachTargetLockCameraDistance` barely moves `smoothedDistance` toward its target. If the order of calls changes, the stall moves to the other consumer instead. In short, each consumer "steals" the other's frame time.

I'll give distance easing its own timestamp, `lastDistanceFrameNanos`, and a matching `distanceFrameSeconds()` helper with the same first-call-returns-zero rule. `frameSeconds()` stays as it is for its other callers. That is simpler than computing one delta per frame and passing it around, which would mean threading it through separate entry points. One thing still needs a look. When the lock drops and is later re-acquired, the stale timestamp yields a large delta. I need to check that `approachTargetLockCameraDistance` clamps it rather than overshooting. A test should show that when angle and distance smoothing both run in one frame, each sees the full elapsed time.